The main screen's tests check only that menu items open the right page and that the week picker reopens the page. Several behaviours users depend on have no tests. A push that arrives while the app is open, or that launches it, should open its link and light the bell on the menu until the bell is tapped. Menu search should narrow the list. Help should open the help screen. A team's own first weekday should drive the calendar, and a week picked in the future should be pulled back to the current one. These need tests so they don't regress unnoticed.

Today the main activity test sets up the activity, finds the navigation drawer fragment, waits for the drawer's menu info to load, and idles the main looper. The existing tests select entries by name and compare the last loaded URL, which always carries the token and the first_time flag. The week picker test looks up the calendar fragment inline through the support fragment manager. Nothing exercises pushes, the bell, search, the help action, or the calendar's week rules.

I'm adding cases to this same class rather than starting a new one, because they all need the same logged-in, menu-loaded state the setup already builds. Since I now need the calendar fragment in three places, I'll pull its lookup into a small helper and reuse it in the week picker test. For the bell, the cleanest check is to ask the list adapter for the row view at the named entry's position, using the existing position lookup, and read the bell image view's activated state. A tiny builder for push intents keeps the two push tests readable. It puts the open.url and badge.count extras on an Intent, which is what the messaging service's notification tap is expected to carry according to its own tests. I deliberately don't go through the service here; its test covers the notification, and this class only needs to prove what the activity does with the intent.

Two push paths matter. For a running activity I deliver the intent through the controller's newIntent and idle the looper. The loaded URL should be the pushed one with the token appended, Settings should hold a badge number of 4, and the Daily report bell should be lit. Clicking that bell should load the notifications page, reset the badge to 0 and turn the bell off. For a cold start I build a fresh MainActivity with the push intent. The URL has to be loaded right away, but the bell can only light once the menu arrives, so I re-fetch the drawer and wait for its menu info before asserting. That ordering is probably the fragile part of the real code, so the test should pin it.

For the calendar, selecting Night shift should make the selected first weekday a Wednesday (Joda day 3), since that team's week starts then. The clamp test calls setWeekStart(2, 0, null) and then picks a day three weeks ahead. It expects the first weekday to still be Wednesday and the last day to equal getLastWeekDay of now truncated to the hour. I'm relying on the argument convention that maps 2 to day 3, and I should check that convention in the fragment rather than guess. Search sets the query "shift" on the SearchView and waits until the menu list holds 3 rows, because filtering runs asynchronously. Help should start HelpActivity.

Imports need tidying. MenuItem, assertNull, ValvonexAPI, MenuListAdapter, MenuListItemObject and MenuListItemSection are no longer used in this file. The adapter filtering and API caching checks move into their own test classes, MenuListAdapterTest and ValvonexApiTest. View and SearchView come in. MenuListItem stays.

The tests should pin down several things: the token suffix on pushed URLs, the badge count stored in Settings, the bell's activated state both before and after the click, the notifications URL the bell opens, the team-driven week start, the clamp to the current week, and the filtered row count.